On the repayment list screen, loading more pages goes wrong in two ways. When a fetch for the next page fails, the page counter stays advanced, so the next attempt skips that page. Also, after rows scroll and get recycled, the last row's child_zanwu element can stay hidden. Both should behave correctly.

Right now the load-more path increments pager, calls getHttp(2, pager), and then sends message 1 to loadHandler. The counter never goes back when the fetch yields nothing. I'll treat list being null after getHttp as the failure signal and decrement pager in that case, so a retry asks for the same page. This assumes getHttp sets list synchronously. I should check that getHttp really sets list to null on failure and doesn't leave a stale list from an earlier page. If it can leave a stale list, the check would miss the failure.

In the adapter's getView, child_zanwu is set to GONE for every row where postion < data.size() - 1. Nothing sets it back to visible. A recycled convertView that was once a middle row therefore keeps it hidden when it becomes the last row. Adding an else branch that sets it to VISIBLE fixes this. Tests should cover a failed fetch followed by a retry requesting the same page, and the last row showing child_zanwu after scrolling.